Two payment-provider callbacks need guarantees. A ruiJieTong notification that is correctly signed but carries a failure result code (payResult 99) must not be counted as a successful payment. The amount it reports should still be read correctly. The seven-day-pay callback arrives as a multipart form body, and every field value must be read in full, including values with spaces such as a subject of "VIP recharge". Otherwise the signature over those fields will not match and a genuine payment is rejected. Both behaviours matter because a callback decides whether a player's recharge is credited.

This test class already builds a callback context for a named dispatcher bean and calls manager.asyncCallback with the provider's parameters and raw body. It has a helper, assertBadSignature, which expects the rejection message to start with "签名". Those tests cover what happens when the signature is wrong. Nothing yet covers a notification whose signature is valid but whose content says the payment failed. Nothing covers a body that has to be parsed from multipart form data either. Both are places where a dispatcher can quietly get the result wrong while the signature check passes.

For ruiJieTong, the notification is a JSON map. It is signed with the merchant's md5Key and then RSA-encrypted under the merchant's key pair, and it arrives in a single "data" parameter. The risk is that the dispatcher treats any notification that decrypts and verifies as paid, whatever payResult says. Success should come only from the provider's success code. With payResult 99 the result must report isSuccess false. The amount should still come back as 10 from the "1000" in the message, so parsing the amount cannot depend on the payment having succeeded. That figure probably means the provider sends the amount in cents, and the test pins that conversion down. To build the message I use RSAUtils from the dispatcher util package with a freshly generated 2048-bit key pair. That is a real encryption round trip, and it avoids keeping a fixed ciphertext in the test.

For sevenDayPayDispatcher, the parameter map is empty and everything is in the body, framed by a "B7" boundary with CRLF line endings. If the parser splits on whitespace, or cuts at the first space inside a part, "VIP recharge" would become "VIP". The rebuilt signing string would then no longer match, and a real payment would fail verification. I deliberately include a value with a space, plus the usual fields: amt and mch_amt of "50.00", status SUCCESS, and the two timestamps. The test then expects success, an amount of 50, and a tpOrderNo equal to the context's order number. How the dispatcher's body parsing works today still needs a look, to confirm where the truncation happens.

I build both inputs with TreeMap so the field order is sorted and stable. That way the signed text the test produces matches what a sorted-key provider would send. The key and sign_type are added only to the copy used for signing and are never posted as fields, because that is how the provider signs. Any fix in the dispatchers should change only their parsing or their success condition. The signing scheme itself stays as it is.

Alongside this, the dispatch tests gain a case for ten-million-yuan amounts on sanShengPayDispatcher and sanYingPayDispatcher. A Double there prints as 1.0E7, and the money field must be "10000000". That is a separate formatting issue, but it belongs to the same effort to make sure what the providers see and what we record are exact.